The app's guide (onboarding) screens have no way to get their images from the server. The client should be able to request the guide-page images from the backend, so they can be changed on the server without shipping a new app build.

HttpInterface already holds one URL constant per backend endpoint, built on BASE_URL. It pairs each with a static method that calls post with a fixed what code for the caller's Handler, plus key/value parameters. Nothing covers the guide images, so the guide screen can't ask for them. I'll follow the same pattern. I add a constant for app/guideimages and a method that posts with no parameters and what 182. Its doc comment says data holds the urls as relative paths, so callers must probably prefix them with a host before loading. A separate request path or a new Handler convention would just break the file's consistency.

I still need to check that 182 doesn't clash with other what codes handled by the same Handler. The guide screen itself has to call this method and handle 182. A test should confirm the request goes to the right URL with no params and the reply arrives with what 182.